Several files import classes under aliases such as ObserverWrapper, and use vague local names like obsWrapper, delayTime and value. Readers have to map each alias back to the real class to follow the code. Imports and locals should use the real class names and say what they hold, with no change in behavior.

In PreviewLaunchCoroutine, ObserverAdapter is imported under the alias ObserverWrapper. The local obsWrapper wraps previewLambda with the argument 3 and is passed to liveData.observe on the activity. The alias hides the real type, and a reader who searches for ObserverAdapter misses this call site. The preview refresh code already calls ObserverAdapter by its real name, so the alias only adds a second name for one class. I am dropping the alias instead of adding it elsewhere, because one name across files is easier to follow.

I am renaming the local to observerAdapter, and the arguments, the 3 and the observe call stay the same. The rename has to be applied everywhere ObserverWrapper appears in this file. Elsewhere, delayTime becomes durationSeconds and value becomes progressThreshold, and many aliased imports are removed. Each removed alias needs a check that no remaining use still depends on it. ComposeColor is kept, probably to avoid a clash with another Color type. The change should not alter behavior, so compiling plus the existing tests should be enough to confirm it.